The lazy-list item lambdas in the settings screens, such as ButtonItemContent, cast their `$this$item` receiver to `A.d_2`. That name is opaque and does not say what the receiver is. Make these item contents refer to the Compose lazy item scope type by its real name, so readers can see which scope they run in and the code stays consistent across the UI.

In ButtonItemContent, each branch of the `kind` switch in `n` does the same thing. It casts the first argument to `A.d_2` and the second to `ComposerImpl`, reads the flags from the third, and null-checks the scope under the name `$this$item`. That parameter name shows the object is the receiver of a LazyColumn `item { }` block, so it is the lazy item scope. `A.d_2` gives no hint of that. I will retype all three local `scope` variables as `LazyItemScopeImpl` and add the import from `androidx.compose.foundation.lazy`. The `ComposerImpl` cast, the null check and the rest of each branch stay as they are.

I could keep `A.d_2` and add a comment, or cast to the `LazyItemScope` interface. The other item contents, though (HeaderItem, SettingsItemContent, SectionContent, ScreenContent, DistanceItem, AccentRowContent, ComposableContent), all move to `LazyItemScopeImpl`, so I use the same type here. Whether `A.d_2` still has other users, and can be deleted, needs a separate look. The main risk is a `ClassCastException` if the object passed in is not really a `LazyItemScopeImpl`. A test should render each of the three `kind` variants inside a LazyColumn and check that they compose and show their buttons without errors.